The tests in ReportTest and HomeTest each repeat the same two Robolectric calls that set up a device-like shared storage: mounted, with its public folders inside it. The setup should live in one place so every test that saves files prepares storage the same way.

Right now the receipt test in ReportTest and the share test in HomeTest each set up storage inline. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then point setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). That second call keeps public folders such as DCIM inside shared storage, the way they sit on a device. The pair is copied word for word, and ReportTest has a comment explaining it that HomeTest lacks. If a third test needs storage, or the setup has to change, the copies can drift apart.

Both classes extend StubTest, which already holds shared helpers like waitFor. So I'll add a protected mountSharedStorage() there and move the explanation into its doc comment. Each test then makes one call at the same point it sets up storage today, which keeps the order unchanged. This is only a refactor, so no new assertions are needed. The existing receipt and share assertions, such as the content scheme, should pass exactly as they do now.